The share dialog loads a thumbnail for a WeChat share with Glide, but never releases that Glide request. Glide keeps the target and its bitmap alive, which wastes memory on every share. The thumbnail should be loaded so that Glide's resources are freed once the image is ready, while the share still gets a usable bitmap.

Right now loadThumb in ShareBottomDialog calls submit on a centerCrop request of THUMB_SIZE by THUMB_SIZE, blocks on get, and returns the bitmap directly. On any exception it prints the stack trace and falls through to the later fallback. The FutureTarget from submit is thrown away, so nothing ever clears it. Glide keeps the request and its pooled bitmap tied to that target until it is cleared. I want to hold the target, call Glide.with(context).clear(target) in a finally block, and guard it with a null check in case submit itself throws.

Clearing has a catch. Once I clear the target, Glide may recycle the bitmap or reuse it from its pool, so handing the original to the WeChat thumbnail code would be unsafe. I'll return an immutable ARGB_8888 copy made before the finally runs, and then clearing the original is harmless. If get throws, the catch still leads to the existing fallback. A test should check that the returned bitmap stays valid and unrecycled after the clear, and that the target is cleared even when loading fails.